SplashActivity still loads its splash image through the old ImageLoaderUtil helper, while the rest of the codebase is moving to the newer ImageLoader2 utility. The old helper should no longer be used, so this screen needs to use the same image-loading path as its base class and sibling screens, without changing what the user sees.

SplashActivity reads the cached startup image URL from SpManager. If that URL is empty, it falls back to the bundled R.drawable.img_splash_mclaren and passes the result to ImageLoaderUtil.loadImage along with mBinding.ivSplash and the other arguments. Unlike SplashActivityMain, it leaves the logo hidden in both cases. The base class and other screens are switching their calls to ImageLoader2.load. If this subclass keeps the old import, it either depends on a helper that is going away or mixes two loaders on the same splash view.

My fix is the smallest one: swap the import and the call, and keep the arguments and the ifEmpty fallback as they are. ImageLoader2.load probably accepts the same argument list, since the base class passes it the same leading arguments. Overload resolution still needs a check, because the second argument here is either a String or an Int drawable. A test should confirm that an empty URL shows the bundled drawable and a non-empty URL loads the remote image.